In the sent-requests branch of the accept and decline dialog listeners, the profile taken from the pending list is held in a local called `profile2`. That name says nothing about what it holds. Give it a descriptive name so these handlers are easier to read and maintain, and keep the behaviour exactly as it is.

In the `SentRequestsFragment` case, `RequestAcceptDialogListener` casts the fragment, null-checks it through `Intrinsics.checkNotNullParameter`, and reads the `Profile` at `position` from `getViewModel().getPendingProfiles()`. It then passes that profile to `acceptInvitation`. The local is named `profile2`, which is unclear and suggests there is some other profile nearby. The matching branch in `RequestDeclineDialogListener` uses the same name before calling `withdrawInvitation` and logging "Sent/Withdraw". I'll rename the local to `pendingProfile` in both places. That matches where the value comes from, and the two listeners stay consistent.

This is a pure rename. The cast, the lookup by `position`, the view-model call and, in the decline branch, the analytics event all stay the same. I'll check that the new name doesn't clash with any other local in those switch statements. No new test is needed beyond existing coverage of accept and withdraw on sent requests. If there is a test, it should still show the profile at the chosen position going to the right view-model method.